In the certificate list screen, the item-click callback's parameter is named `cInfo`, which tells a reader nothing about what it holds. The clicked local certificate record should go by a name that says what it is, so the hand-off to the detail screen is easy to follow.

In `CertificateListActivity`, the `ItemClickListener` interface declares `onItemClick(CertifivateLoacalBean cInfo)`. The anonymous listener on `adapter` uses the same name. It puts the bean into the intent under the key "localBean", next to `from` set to 989, and starts `CertificateActivity`. The name `cInfo` hides that this is one saved certificate record. A similar cleanup is being done elsewhere, for example in `SendPicFilterActivity`, where a local `permType` shadowed the field `this.permType`. So I'll rename the parameter to `record` in both the interface and the listener to keep them consistent.

Parameter names are not part of a Java method signature, so the adapter's call into the listener and any other implementers keep compiling. The extra key "localBean" and the 989 flag stay exactly as they are, because `CertificateActivity` probably reads them. There is no behaviour to test beyond checking that a click still opens the saved record.